The companion-object launcher for the picture upload screen is named start2, an unclear name that suggests an older start still exists. Callers in the "We" fragment and the docs should use a plain start(context, type) name instead, so the entry point reads clearly and matches convention.

UImageActivity exposes a single launcher in its companion object, start2(context, type), which builds an intent, puts the UploadFileType value under "upload_file_type", and starts the activity. In WeFragment, both the background image click and the photo edit click call start2 after checking that the user is logged in, passing GROUP_HEADER and USER_HEADER respectively. The "2" suffix carries no meaning, so I am renaming it to start rather than adding an alias. Keeping both names would leave the confusing one in use.

Since this is a rename with the same signature, the behaviour stays identical. Every call site has to follow, and these two in the fragment are the ones here. The comment in handleIntent that mentions start2 and the KDoc on the test helper in ProfileJobsTest should name start too. I should search the project for any other start2 references. Existing tests that launch the activity with the extra should keep passing unchanged.